The layer guide's lock button sample is held in a value with an unclear, numbered name, ComposableSingletonsLayerGuideViewKt1. That makes the code hard to read and search. The lock button should carry a descriptive name, and the guide's lock row should keep drawing exactly as it does now.

Right now LayerLockGuide is a one-line BoxScope extension that invokes ComposableSingletonsLayerGuideViewKt1 on this. That value is a composable lambda that draws the lock image inside a Box, using the canvas_guide_page_layer_guide_item_lock drawable and its content description. The numbered name says nothing about what it draws, and it reads like a slot in a sequence rather than a real component. I'm renaming the value to LayerLockGuideButton where it is declared, which is in another file, and pointing LayerLockGuide at the new name. Its body, image and sizing stay as they are.

I'm leaving the merge, copy and create-new-product rows on their numbered singletons for now. Renaming them all at once would make this change bigger, and the lock one can go first. Other references to the old name still need a search, since any leftover would break the build. There is no behaviour change, so a test only needs to show the lock guide still renders with the "layer_lock_guide_button" description.